The tests that simulate a lost network each carry their own copy of the "point the server setting at a closed port" trick: HttpUtilTest inlines it, and AppTest keeps another. This should be one shared helper any test can call, so the network-loss setup cannot drift between copies.

Right now HttpUtilTest's refusedConnectionCallsRequestFailure opens a ServerSocket on port 0, reads its local port, closes it, and sets HttpUtil.SERVER_PROPERTY to 127.0.0.1 on that port. AppTest has a protected serverDown doing the same thing. HttpUtilTest runs under Robolectric directly and does not extend AppTest, so it cannot reach that method. StandIn already owns the other side of this setting, since server() writes HttpUtil.SERVER_PROPERTY for the stub GameServer. A static serverDown belongs there, not in AppTest.

I move the body into StandIn.serverDown. It sets the property while the socket is still open and returns only after the try-with-resources closes it, so the port is closed by the time a request runs. It could in principle be reused by something else, which is the same risk the current copies have. Then I delete AppTest's method and its ServerSocket import, drop the import from HttpUtilTest, and switch JingSuTest, SuJiTest and StoryListTest to StandIn.serverDown. Other callers of the old method probably exist and still need checking.

Each test must keep asserting what it asserts now: in HttpUtilTest, a null result and a non-null failure.